The order list's shared helper for showing text or collapsing a view is moving to a new name, and the points-coupon card still calls it by the old name. Without this update the coupon card won't build against the adapter. The card should keep hiding its title and subtitle rows when they are empty.

In JifenCouponItemDelegate, the coupon title and sub-text go through OrderListAdapter.setTextOrHide. Each value is turned into "" when extendData or the field is null, so the helper always gets a non-null string. The adapter's helper is being renamed to setTextOrGone as part of a wider cleanup. The points-mall delegate is changing the same way, and the bus and ferry delegates are moving to prefixed binding names. So this card needs to call the new name too. Adding a second alias in the adapter would keep two names for one thing, so I'd rather just update the call sites.

Only the two calls change. coinsText is still set directly, and the "" fallback stays. I still need to check that the renamed helper hides an empty string the same way the old one did. A quick test should bind an entity with a null couponTitle and confirm couponTitleText is gone, then bind one with a non-empty subtitle and confirm it shows.